When the H5 pay page finishes, only PayManager receives the order identifier (or an empty string on failure). The cashier flow that reads its re-invoke data from PayCenter never sees this outcome. Both should receive the same result so the H5 path's outcome reaches the cashier flow.

Today the completion branch in H5PayFragment checks whether payResult equals "A00000". On success it hands PayManager.attachPayData the orderId, falling back to orderCode when orderId is null. Otherwise it passes an empty string. It then finishes the activity if one exists and is not already finishing. The cashier side probably reads its result through PayCenter rather than PayManager, so after an H5 payment it gets nothing.

I'll make a matching PayCenter.setReInvokeData call next to each attachPayData call, with the same value, so the two stay in step. That means the order id or code on success and "" on failure. That setter may need to be created or exposed in PayCenter, so I still need to check it. A test should cover three cases: success with orderId null stores orderCode in both places, success with orderId set stores orderId, and any other result stores "".